Generic view helpers (laying out a view tree, collecting its texts, finding a view by id, getting a context) are duplicated across the profile and booking screen helper classes. Tests have to pick one and qualify every call. I want one shared set that every UI test can call directly.

Right now this favorites test lays out the restaurant rows, reads their texts to check for "Saved", and clicks the save container. It does all of this through ProfileScreens.layOut, ProfileScreens.texts and ProfileScreens.find. None of these steps is specific to profiles. The booking tests call BookingScreens versions of the same operations, so the helpers exist twice and each test names whichever class it happened to grow next to. I plan to define layOut, texts, find and context once, in a place that subclasses of both RedoTestCase and BookingTestCase can reach, probably a common test base. Callers then use the unqualified names.

Helpers that really are domain-specific stay where they are and stay qualified. Examples are ProfileScreens.backendFavorites and BookingScreens.type. In CouponRedeemTest a local variable named texts sits beside calls to the texts method. Java keeps those in separate namespaces, so that still compiles.

Every caller across the test sources has to be updated, and the now-duplicate definitions need removing. No assertion changes. This test should still see "Saved" after saving and should see the favorite disappear after the second click.